The scripts disagree about where shared item-ID groups and buy prices come from. The run-energy, prayer-restore and teleport item groups are read from several holders under different names, such as ConstantTable.runEnergyItems, ConstantTable.indexTable16, ItemIds.runEnergyItems and ItemIds.energyPotions. The prices passed with bank-plan requests come from a different per-script constant in each place, such as ItemPrices.price, ItemPrices.potionPrice, Prices.buyPrice and Codes.price. Each script should read the same item groups and the same price from one place, so that changing a group or a price affects every script consistently.

In this script, three spots reach into ConstantTable for item groups. The consumables loop drinks from ConstantTable.runEnergyItems when Movement.getRunEnergy() is below intConstants[15]. It uses ConstantTable.prayerItems when Prayers.getPoints() is below intConstants[47]. The clue-step walk rubs ConstantTable.travelItems before walking to cluePoint5 when the player is more than intConstants[9] tiles away. Separately, the bank-request builder queues a Position3D for item intConstants[34]. It does this when the bank lacks that item or holds fewer than intConstants[13] of it, and it passes ItemPrices.price as the third field.

The sibling tasks are moving to a single convention. Item groups are read from ItemIds under index names, and the request price is read from DialogIds.chatId. That means GwdBankTask, BankingRoutine, KourendQuestScript, PlagueCityTask and CookingTask. If this script keeps reading ConstantTable and ItemPrices, it stays the odd one out. It could also break outright if those holders lose these fields.

So I map runEnergyItems to ItemIds.indexTable16 and prayerItems to ItemIds.indexTable13, matching the other scripts. travelItems goes to ItemIds.indexTable20. That is the only group here with no counterpart elsewhere, so I still need to check that indexTable20 holds the same teleport IDs travelItems did. The price field becomes DialogIds.chatId. I could instead keep ConstantTable and ItemPrices as forwarding aliases, but that keeps two names for one thing, and the other tasks have already dropped them. The conditions, thresholds, interaction strings and sleeps stay exactly as they are. Only the data source changes. One consequence is that every one of these bank requests now carries the same price instead of a per-item value. That is worth a look, but it matches what the other tasks now do.

Tests should pin down four things. Each ItemIds index table used here contains the same IDs as the ConstantTable field it replaces. DialogIds.chatId is a usable price for the item intConstants[34] request. The run-energy and prayer checks still fire at the same thresholds. The teleport is still attempted before walking when the player is far from cluePoint5.